LotteryItemActivity, which shows one lottery's betting options in pages of 20, still depends on a set of in-house wrappers. These are an older base activity, a custom subscriber annotation, an event hub with an unclear name (w51), a divider builder and an openActivity helper. Other activities are moving to the shared newer base activity, to greenrobot EventBus used directly, and to the common divider decoration. This screen needs to follow them so that LotteryEvent refreshes still reach it and the project stops depending on the old wrappers. Its paging, refresh, navigation and bet-gating behaviour must stay the same.

Today the activity extends BaseActivity. At the end of setup it registers itself with `w51.c().o(this)` and releases itself with `w51.c().q(this)` in onDestroy, after `presenter.onDestroy()` and before `super.onDestroy()`. Its `onReceiveLottery(LotteryEvent)` handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`, while ThreadMode is already imported from `org.greenrobot.eventbus`. The list gets a divider from `DividerBuilder.Builder` with `setColor`, `setSize` and `setPadding`. The trend and bet buttons navigate through `openActivity(cls, bundle)`.

The need comes from the wider migration. The sibling activities (the chat room, the Liuhe betting slips and the digital withdrawal screen) are switching to BaseActivity2, `EventBus.getDefault().register/unregister` and `@Subscribe`. If this screen stays on the old hub and annotation, it probably either stops receiving LotteryEvent posts once publishers go through EventBus directly, or it keeps the old wrappers alive for one caller. It also mixes a custom annotation with greenrobot's ThreadMode, which only works if the wrapper happens to bridge them. Pointing the code straight at greenrobot removes that uncertainty.

I am choosing direct library calls over keeping the unclear `w51` entry point behind a friendlier name, because the other activities already set that pattern. One registration style across screens is easier to audit for the register/unregister pairing. For the same reason, the divider moves to DividerDecoration, which the Liuhe activity already uses. The base class moves to BaseActivity2, where the launch helper is `startActivityWithBundle`. I still need to confirm that BaseActivity2 actually provides `startActivityWithBundle(Class, Bundle)` with the same semantics as `openActivity`. I also need to check that `DividerDecoration.Builder` accepts this call chain (`setColor`, a one-argument `setSize`, a two-argument `setPadding`). The Liuhe screen calls it with differently named methods, so the builder's exact API still needs a look.

The edge cases are about lifecycle and filtering. Registration must stay where it is, after `reloadList()` in setup. Unregistration must stay in onDestroy before `super.onDestroy()`, so the subscriber is never left registered after the activity dies. Registering twice would make EventBus throw, so only that single registration point may remain. The subscriber method has to stay public, with `ThreadMode.MAIN`, because it touches the adapter. The handler still reacts only to events for this lottery id and reloads from page 1 rather than appending. The bet button still shows the "not open yet" toast when status is "0". Otherwise it builds the bundle, adding "pic" only when the icon is non-empty.

Beyond this file, the other activities move in the same way. I should also check that no remaining caller posts LotteryEvent through the old hub. Such a post would no longer reach this screen. I should also check that BaseActivity2 does not register or unregister subscribers itself, which would collide with the explicit calls here.

A test should pin down several behaviours. A LotteryEvent posted on the default EventBus with this screen's id triggers a reload from page 1, and one with a different id does nothing. After onDestroy the activity is no longer registered. The trend button launches TrendActivity with "id", "name" and "code" extras. The bet button launches BettingActivity with "status" and, when present, "pic", and shows the toast instead when status is "0". The divider decoration is attached once.